The data-binding classes call and refer to helpers under one-letter names such as f(), a(), e(), b() and j_2. Neither the calls nor the comments say what these helpers do. A reader has to trace each letter back to its meaning before they can follow how the dirty flags and rebinds behave. The code and its comments should use the descriptive names of the binding lifecycle instead, so the classes read plainly and stay consistent with each other.

In NameTextBinding the constructor ends with f(), and the comments talk about "0x2 from f()", "any a() that sees bit 0" and "a(int, Object)". Judging by the other binding classes, f() is the full invalidate, which those classes already override as invalidateAll(). In the same way, a() is executeBindings(), e() is hasPendingBindings(), a(root) is setRootTag(root), and the static a(...) is mapBindings. The behaviour is fine. The problem is that the names hide it. I'm choosing to rename across the board rather than add explanatory comments beside each letter, because the descriptive methods already exist on the classes, so the letters are just redundant aliases.

In this file that means calling invalidateAll() in the constructor and rewording the three comments to say invalidateAll(), executeBindings() and setVariable(int, Object). The dirty-flag logic stays as it is. Bit 0x2 is still set at construction and masked by 0x3, and setName still writes mName before raising bit 0x1 and notifying id 34. Other binding classes need the same pass, including the j_2 type that becomes IncludedLayouts. The remaining files still need a look for leftover letter calls. A test should check that a freshly built binding reports pending bindings and, once executed, sets the text even while name is null.